The property identity bottom sheet doesn't fit how it is now used. PropertyIdentityDialog is being opened from the new property certification screen and from the add-employee screen, each passing in its own view model. The dialog still looks up its rows through an old resources class rather than the app's own R, and it reports the chosen identity through a getter name those view models don't share. Picking manager (1) or employee (0) should reach whichever screen opened the sheet.

Right now onCreateView inflates property_identity_dialog from the app's R layout, but it finds propertyManagerLayout, propertyEmployeeLayout and closeLayout through res.R.id. That is a separate resources class from the one that owns the layout. Other screens in this same pass are moving off a shared resource holder (AppResources.IdHolder) and onto the app's R ids. So the lookup here should use the same R as the inflate. Otherwise the ids may not match the inflated view, and the null checks would quietly leave the rows without click handlers.

The second problem is the selection sink. Both row listeners call getViewModel().getSelectedIdentity().setValue(...). That is 1 for manager and 0 for employee, written just before dismiss(). Now PropertyCertificationActivity and EmployeeAddActivity both construct PropertyIdentityDialog(viewModel) with their own view models. The dialog needs one accessor they can both provide, so I call selections() instead. I'm leaving the codes, the write-before-dismiss ordering and the null guards as they are. I'm not moving the identity-to-text mapping into the dialog, because each screen already observes its own text, such as mCurrentIdentityText.

Other code also has to follow. The type behind getViewModel() needs to expose selections() as a mutable live value of Integer. Every view model handed to the dialog has to satisfy it, and that still needs a look. A test should open the sheet, tap each row and check that selections() holds 1 or 0 and the sheet is dismissed. It should also check that the close row still dismisses.